The image loader setup calls Coil through opaque short names such as `coil.f_2.a(context).c()`, `componentsBuilder.a(...)` and `ImageDecoderDecoder.a_2()`. These names are not the library's documented API, so the code is hard to read and fragile to build. GIF and SVG loading should keep working as now, but be expressed through Coil's and coil3's ordinary public builder and decoder-factory calls.

`getImageLoader` lazily builds a Coil 2 loader. It starts from the default loader's builder and creates a component registry. It adds an ImageDecoder-based GIF decoder when `SDK_INT >= P` and the legacy GifDecoder otherwise, then builds once and caches the result. `getCoil3ImageLoader` does the same with a coil3 `ImageLoader.Builder` and an SVG decoder. The logic is fine, but every call goes through unclear names. Even the registry's build step is spelled differently in the two functions (`e()` in one, `h()` in the other). A reader can't tell what is called, and these names probably break on any dependency bump.

I'll keep the structure and swap in the public calls: `Coil.imageLoader(context).newBuilder()`, `ComponentRegistry.Builder().add(...)`, the decoders' `Factory()` constructors, `components(...)` and `build()`. Starting from the default loader's `newBuilder()` keeps whatever defaults it carries, and the SDK split stays exactly as it is. Callers such as GifImageAtom and NetworkImageAtom need to reference this provider and the renamed software-rendering local, which I'll update alongside. Tests should check that repeated calls return the same instance, that the right GIF decoder factory is registered on each side of API 28, and that the coil3 loader carries the SVG decoder.